The tutorial view takes its mask and overlay from a frame-settings holder that is separate from the blur mask screen where the user picks a shape. It should show the mask and overlay for the shape picked there, and use the standard AndroidX local broadcast manager.

Right now TutorialView checks FrameSettings.noFrame. When that is false, it switches on FrameSettings.selectedFrame to call loadOverlays with the matching drawables. Per the existing comment, only values 1 to 20 load bitmaps, and any other value leaves maskBitmap and overlayBitmap as they were. BlurMask is the screen that picks the shape. If it does not write to FrameSettings, the tutorial probably shows a stale frame or no frame at all. My plan is a small shared holder, ShapeState, with a static shapeType and enabled. BlurMask sets it and TutorialView reads it, so there is one source of truth instead of two holders to keep in sync.

I keep the same polarity: bitmaps load only when ShapeState.enabled is false, as they did with noFrame, and the 1 to 20 switch is unchanged. I also switch the import to androidx.localbroadcastmanager's LocalBroadcastManager. That needs the AndroidX dependency in the build, and BlurMask still needs to write ShapeState. Other uses of FrameSettings need a look. A test should set shapeType and enabled and check that the matching overlay loads only when enabled is false, and that an out-of-range shapeType leaves the existing bitmaps untouched.